The route log supplier classes depend on opaque, unclearly named types: m2.x.c.j, m2.x.b.a, n2.c0, m2.x.c.u and raw fields such as frId. That makes the log lines hard to read, check and maintain. They should use the standard Kotlin function and lambda types, the OkHttp response type and proper accessors, so each log message is typed as a String and its meaning is clear.

RouteLogSupplier picks a message by kind. It casts target to RemoteContext, DelFavoriteFetcher, JSONArray, a response type n2.c0, String, or a holder m2.x.c.u, reads a field, and returns the text as a plain Object. Its base class and interface are m2.x.c.j and m2.x.b.a, whose roles are unclear. I want it to extend Lambda<String> and implement Function0<String>, with invoke returning String. I will read the status through okhttp3.Response.code(), the error through Ref.ObjectRef.element, and the route id through getFrId().

I am changing this class together with RouteInfoLogSupplier, UidLogLambda and the parse lambdas, because callers that build these suppliers must agree on the same types. Mixing old and new types would give ClassCastException at the casts. The default branch still throws null for an unknown kind, and a mismatched target still fails at the cast; I am leaving both as they are. A test should pin down each kind's exact prefix ("uid -> ", "route_id -> ", "code -> " and so on) and check that the code comes from the response's code(). I still need to check that DelFavoriteFetcher exposes getFrId.